In the cascade picker, two things go wrong. When a node is clicked, the click listener can receive a different node than the one tapped, because expanding or collapsing changes the list first. And the select listener is told about a node even when it was deselected, and is then dropped, so a later real selection is never reported. Both should report only what the user actually did.

In the row click handler, expandOrCollapse(position) runs before onCascadeNodeClickListener.onClick(mNodes.get(position), position). Expanding or collapsing probably inserts or removes entries in mNodes, so looking the node up afterwards can give a different node, or a stale index. I'll take the node from mNodes before expanding and pass that captured reference. The position passed stays the original one, which matches what was tapped. The existing size and bounds guards already run before the lookup, so the capture is safe to do there.

In the checkbox path, cascadeSelectListener.onSelect fires regardless of isSelected, and the listener is then set to null unconditionally. A deselect therefore both emits a misleading selection and consumes the one-shot registration. I'll guard onSelect with isSelected and move the clearing into the isSelected branch next to activity.finish(). Deselection keeps calling onCascadeCBClickListener.onClick(false) as before. I'll update the comment to match. Tests should check that deselect-then-select delivers exactly one onSelect with the selected node, and that the click callback gets the tapped node after an expansion.